The nested config class in AppConfig is named OperateConfig2. The name is unclear and says nothing about what it holds, which is game details such as union, name, client id, maintenance settings, single-login and customer phone. It should carry a name that describes its contents, so callers in recharge, order and init code read clearly.

AppConfig parses "operate_config" into a nested static class, OperateConfig2. Its public fields are game-level settings: gameUnion, gameName, gameClientId, mtEnabled, singleLogin, customerTel and others. DeviceInfo exposes this object through getOperateConfig2(). OrderRequester, OrderPayRequest, SdkInitializer (showMtDialog) and RechargeManager all reach it through that accessor. The suffix "2" and the word "operate" suggest nothing about game data, so I am renaming the class to GameConfig and the accessor to getGameConfig().

This is a pure rename. The JSON key "operate_config" stays as it is, because the server defines it. The private field operate and the package-private operateConfig() inside AppConfig keep their names, to keep the change small. DeviceInfo's accessor still needs a look and must be renamed to match. I also need to check every other user of getOperateConfig2 and the old import path, and any keep rules that mention the class name. Behaviour does not change, so a build plus the existing parse tests should confirm that the fields are still populated from operate_config.